A car removed from its detail screen (via the remove menu) comes back after I press Back to the car park. When the car park's sync answer arrives, it writes the deleted car into the local store and the list again. Removed cars should stay gone, both while the sync runs and after it.

Today removeCar runs whenever the undo bar hides and also in onStop. It reads the deleted-IDs set from preferences and adds the queued mCarParkIdToRemove entries to it. It then goes on to checkItem and a sync, and clears the queue afterwards. Nothing stops this when the queue is empty. So opening a car's detail stops the car park and still sends a sync. That answer is held while the list sits on the back stack. Meanwhile the detail's remove deletes the car on the server. On return, the stale answer is applied and writes the removed car back into the local table and the list.

I'll return early from removeCar when mCarParkIdToRemove is empty, and explain why in its comment. Undo-bar deletions still flow as before, since they queue IDs first. Skipping the empty case loses nothing: no IDs are stored and nothing is cleared. A test should open the synced car park and remove the first car from its detail's menu. It should wait until the server has two cars, then press Back. Both during and after the car park's sync, the local table should hold two cars and the list should match the server's IDs.